Several sign-up tests, and the shared helper that builds the verified registration form, each repeat the same steps to start sign-up from the welcome screen. They tap the sign-up control and then collect the verification and phone-number screens. I want that opening to be one shared step so the tests read as a driver's journey and any change to how sign-up starts is made in one place.

Today takenNumberGetsTheServersMessage and wrongCodeIsRefused each build the welcome screen, cast welcome.binding.progressView to a View and click it, then call SignupPaths.accountKit(welcome) to get the FacebookAccountKitActivity and MobileActivity pair. verifiedForm in SignupPaths does the same three steps. Clicking a view named progressView to mean "sign up" is unclear to anyone reading a test, and the duplication means any change to how sign-up is opened has to be made three times. I'll add a helper to SignupPaths that takes the SigninSignupHomeActivity, performs the click and returns what accountKit returns. I'm not folding the click into accountKit, because accountKit takes any caller Activity and describes only the screens that caller opened, so it should stay generic and not assume the welcome screen.

In the test file, the helper replaces the three lines in both tests, and the accountKit import goes away since nothing there uses it anymore. verifiedForm switches to the helper too, and it keeps its assertion that kit.usableType is 0. I'll also broaden the SignupPaths doc comment to describe what the object now covers. The tests themselves stay the same, so a passing suite is the check. The taken-number dialog message and the refused wrong code should behave exactly as before.